Each permission callback closes the explanatory popup through a differently named helper: dismissPermissionDescription, hidePermissionDialog, clearPermissionRequest, onPermissionsResult and others. This makes the behaviour hard to follow and to keep consistent. Every caller should show and close that one popup through a single, uniformly named pair of helpers.

FateMatchPermissionCallback imports dismissPermissionDescription from the base package. It calls it at the top of onGranted and again in onDenied, after deniedAction runs and before fragment.showRequestPermission gets the denied list. Other callers use hidePermissionDialog, clearPermissionRequest, onPermissionsResult, onPermissionDone or showMissPermissionPop for what is probably the same job. I am consolidating this into one base-level popup reference that showPermissionTip replaces and hidePermissionTip dismisses. Here I only swap the import and both call sites to hidePermissionTip. I keep the ordering unchanged, including deniedAction running before the hide. I keep the partial-grant path that shows the prompt with a null list.

hidePermissionTip checks isShowing and nulls the reference, so calling it when no tip is open is a no-op. I still need to confirm that every remaining caller of the old helper names has moved, or the build breaks. A test should check that onGranted and onDenied both leave no popup showing. It should also check that onDenied still passes the denied permissions on to showRequestPermission.